The example runner looks up the pay dialog's views by bare integer ids: 4 for the diamond text, 5 for the message, 3 for the buy button. These numbers say nothing about which view they mean. They also break silently if the layout's ids change. The runner should find each view through the layout's own named ids, so it stays in step with the dialog.

RunExample opens PayActivity from the game's next started intent. It then prints the text of views 4, 5 and 3 and clicks view 3. Those are the diamond, message and buy views, but only someone who has read the layout code knows that. PayActivity.findViews, AdWallActivity and the test helpers also rely on the same magic numbers. I'm replacing all of them with the named constants on LayoutView: DIALOG_VIEW_DIAMOND_ID, DIALOG_VIEW_MESSAGE_ID and DIALOG_VIEW_BUY_ID here, plus the close, free and ad-wall ids elsewhere. That way the layout code, the activities and the tests share one source of truth. I'm using these constants rather than a local set of named ints in the runner, because local copies would drift from the layout just as the literals do.

The values shouldn't change, so the printed output and the click behaviour should stay identical. The runner needs the LayoutView import. The existing PaymentTest checks should pin this down: clicking the buy id charges point 1 and finishes the dialog. One thing still needs a look: PaymentTest's text(pay, 5) and text(pay, 3) calls still pass literals, and they should probably move over to the named ids as well.